The ZeroYuanMallTest needs to pull the mall list up to load more and check the "no more content" toast, just as BargainMallTest already does. Right now the touch-gesture helper that pulls the pull-to-refresh layout exists only inside BargainMallTest, so other mall tests cannot use it. Make this pull gesture available to all the mall test classes.

Right now BargainMallTest has a package-private static `pull(View ptrl, int dy)` helper. It builds a down, move, move, up sequence of MotionEvents from SystemClock.uptimeMillis(). It starts at y 400 for a load-more pull (dy < 0) or at y 50 for a refresh pull, and it sends the events through dispatchTouchEvent. ZeroYuanMallTest now needs the same gesture so it can confirm the list holds only one page. I could copy the method into that class, but then two copies would drift apart. MallTests already holds shared static helpers such as `popup()`, so I'm moving `pull` there as a public static method with the same body.

After the move, BargainMallTest no longer uses SystemClock or MotionEvent, so I'm dropping those imports. Its call sites should then resolve `pull` through MallTests, probably via a static import. I still need to check that. In ZeroYuanMallTest, the new test pulls with -400 and then waits for the toast to equal `no_more_content`. That pins down the load-more path.